The observer and click-listener callbacks for the AI result screen and similar screens call getClass() on the owning activity or fragment and then ignore the result. These calls do nothing the reader can see and make the handlers harder to follow. They should be removed, and every handler should behave exactly as it does now.

In AIResultObserver, both the MinerBean.DataBean branch and the String branch call aIResultActivity.getClass() just before the null or empty check. The returned value is never used. Its only possible effect is a NullPointerException if aIResultActivity were null. The field is set when the observer is built, and the next lines use the activity whenever the bean is not null or the string is not empty, so the call adds nothing. The same pattern appears in the click listeners and in the observers for charge, update-password, voice, destroy-account and miner. I am removing the call in all of them rather than replacing it with an explicit null check, because most bodies already dereference the owner.

One case needs a closer look. In a path like ChargeLiveDataObserver's else branch, the owner may not be touched at all after getClass(), so a null owner would now fail quietly instead of throwing. Probably it is never null, but I'll confirm how it is assigned. Tests should show that a null bean leaves the text unchanged and that a non-empty string still reloads data and switches visibility.